In the course properties screen, the adapter for the map spinner is named `madAdapter`, which reads like a typo. Rename it to match the thing it holds so the code is easier to read and search, with no change in behaviour.

Right now the code builds an ArrayAdapter<String> over mapNames, an array that holds only course.getMap(). It sets the dropdown view resource on that adapter and attaches it to mapSpinner. Later, LoadMapsTask runs to fetch the full list of maps. The local variable is called `madAdapter`. That is almost surely a slip for "map adapter", and anyone reading or grepping for map-related code trips over it.

The fix is just a rename of the local to `mapAdapter`, applied at all three places it is used in this block. It is a local, so nothing outside this method can refer to it and no other file needs touching. I would still check the rest of the method, and the map-loading callback, for any later use of the old name before compiling. Runtime behaviour does not change, so the only real check is that it builds. No new test is warranted.